In the record player setup, the buffering-update listener's second lambda parameter has the opaque name `i`, though it carries the buffering percentage. Readers have to guess its meaning. It should read clearly, and player behaviour must stay exactly the same.

In RecordCCKitControl the player is given a buffering listener built from an IMediaPlayer.OnBufferingUpdateListener lambda. The lambda takes the player and a value named `i`, and passes both on to recordPlayerMergeImpl?.onBufferingUpdate. That value is the buffering progress, probably a percentage, which is how media-player buffering callbacks usually report it. The name `i` says nothing about this, so anyone reading the forwarding call has to look up the callback's contract.

I'll rename the parameter to `percent` and pass it on under that name. Nothing else changes: the lambda is scoped to this one call, and the name is not visible to the listener interface or to the callee. Because the forwarded value is untouched, no call sites or other files need edits, and there is no new behaviour for a test to pin down. Compiling the file and playing a recording that buffers is enough to confirm it.